The interface that adds whole-shape mapping on top of PointMapper is named PointMapper2. The name says nothing about what it does, so readers of Shape and its subclasses cannot tell what an anchor is. It should be renamed to something that describes its role, with every use updated.

Today every Shape holds its anchor as a PointMapper2. That interface extends PointMapper with a single extra method, mapShapePoints, which writes all mapped coordinates of a shape into a destination array. Layer implements it. The "2" suffix hides that purpose. I want a name that says it maps the points of a whole shape, so I'm renaming the interface itself. Wrapping it or aliasing it would keep two names for one concept. In CurveShape only the type in the private anchored constructor and in the createWithAnchor override changes. The body and the arguments passed to super stay as they are.

Because createWithAnchor is abstract in Shape, every subclass has to change its override together with it. That means CurveShape, LineShape, CircleShape and CubicBezierSequence. It also covers Shape's constructor, its anchor field, setAnchor, the cast in the load path and Layer's implements clause. Other users, such as imports and any anchor tools, still need a search. One edge case needs care. Saved data goes through readObject with a cast, so the cast must use the new type, and anything that serializes by class name needs a check. Compiling the project is the main test, plus a load-and-save round trip of an anchored shape.